Today the Snowflake connector settings, like the other JDBC connectors' settings, wrap a bad lineage flag, a bad history period or a filter read error in a `ConnectorConfigurationException` that names the setting. We want the underlying parse error to come back in the failed result as-is, with the same defaults as now. This matters because every JDBC connector should report bad settings the same way, and callers should see the real cause rather than a wrapper.

In `SnowflakeConnectorConfig`, the for-comprehension reads `viewLineageEnabledConf` and `HistoryLineagePeriod` as separate steps. Each is wrapped in `Try` and passed through `mapFailure` into a `ConnectorConfigurationException` keyed on the property. The sibling configs do the same thing: PgSql, Oracle (including its tableset parse), Redshift, SqlServer (through its private `flag` helper) and `JdbcFilters.fromConfig` (through `recoverWith`). I want all of them to drop the wrapping together, so the style stays uniform. For Snowflake, I compute both values directly inside the `yield`. Because the `yield` runs inside `Try.map`, `toBoolean` or `Integer.parseInt` throwing there still turns the result into a Failure rather than an escaping exception. The defaults stay as they are: "true" for view lineage and 2 for the period. Evaluation still happens only after `filterConfig` and `JdbcCacheConfig.load` succeed, so the short-circuit comment stays accurate.

Afterwards the `ConnectorConfigurationException` import is unused and goes away. Whether the Extensions import is still needed for other uses of `mapFailure` in this file still needs a look. Tests should pin down three things. An invalid view-lineage value gives a Failure holding the raw `IllegalArgumentException` from `toBoolean`. A non-numeric period gives a `NumberFormatException`. Absent values still give true and 2. Any existing tests that match on `ConnectorConfigurationException` or on the setting name in the message probably need updating.